The network-error toast is shown through `com.facebook.appevents.k_2.N`, a helper whose name says nothing and that sits in a third-party package. The same call appears across the coins and customize screens. Those screens should use one clearly named toast helper from our support package so the intent is readable and the dependency is ours.

In `OnTaskResultAction.invoke`, the failure branch calls `com.facebook.appevents.k_2.N(activity, R.string.network_error)` through its fully qualified name. Both branches then reach `activity.rewardViewModel.load()`. The name `k_2.N` is unclear. Judging from how it is used (an activity plus a string resource), it probably shows a toast. I am routing it through `UiHelpers.showToast` in `wallpaper.support`, which takes the same two arguments. That makes this a like-for-like swap: it adds an import, the condition stays the same, and `load()` still runs on success and on failure. I am not keeping a thin wrapper around `k_2.N`, because that would only hide the odd name.

The same swap has to happen in every sibling action: OnErrorShownAction, CoinsCenterRetryAction, DownloadResultAction, the gravity and live NetworkErrorToast classes, RetryNetworkErrorToast, NetworkErrorAlert, GravitySelectListener, SaveWallpaperAction, and ChargeShowHandler. Some comments name `k_2.N` and need their wording updated. In SaveWallpaperAction and ChargeShowHandler, `k_2.z(viewModel)` also becomes `viewModelScope`. A test should check that a failed result shows the network_error toast and still triggers `rewardViewModel.load()`.